In RootActivity, the list that holds back-press handlers has a name that suggests long-click handling. Readers of onBackPressed and the add/remove methods may take it for long clicks. The field should be renamed to match its real purpose, with behaviour unchanged.

RootActivity keeps a private MutableList of View.OnLongClickListener that addBackListener fills (skipping duplicates) and removeBackListener removes a given listener from. onBackPressed walks the list in insertion order and hands each handler the window's decor view. It stops at the first one that returns true. The field is called longClickListeners, so it reads as if it held real long-click callbacks, when its only use is back handling. The element type is borrowed because its boolean-returning callback fits "consume or not".

I'm only renaming the private field to backListeners and updating its four uses. That keeps the scope small. Swapping the listener type for a dedicated back-callback interface would touch every caller of addBackListener, so I'm not doing that here. Since the field is private, nothing outside this class needs to change. Order, de-duplication and consume-on-true semantics stay the same. A test should check that a registered handler returning true stops the default back handling, and that a handler registered twice is called only once.